The HTML rendering of a collection's IndexTrace and RequireExplicitUpdate settings compares their values against bare 0, 1 and 2. A reader has to remember that 0 means "use the global default", 1 means "yes" and 2 means "no", and the same numbers are scattered through the config writer, the queue logic and the other HTML renderer. That makes the code easy to misread and easy to get wrong. I want every one of these comparisons to use one shared, named definition of the three states. The rendered output must stay exactly the same for every value.

This renderer handles both tri-state settings in two ways. When a bracket block with comma-separated alternatives is present, it returns one of three pieces. A value of 0 returns the text after the second comma. A value of 2 returns the text between the commas. A value of 1 returns the text before the first comma. With no usable bracket block, it returns "y" for 1 and "n" for 2. All of this rests on literal integers whose meaning is only implied by the order of the substrings. The same literals appear in the collection renderer, in Config when it looks for a collection that doesn't need explicit update, in IndexQueue when it skips collections, and in ConfigWriter when it writes "Y"/"N" or leaves a line out.

I'm replacing the literals with Collection.TRISTATE_DEFAULT, TRISTATE_YES and TRISTATE_NO in every one of those places. For output to stay identical, those constants have to hold 0, 1 and 2 in that order, so I need to check that against Collection. I thought about an enum. That would mean changing the return type of getIndexTrace and getRequireExplicitUpdate and every caller, including the parsing and writing code. Named int constants give most of the readability for far less churn, and they keep the stored values as they are.

I'm deliberately leaving the logic alone. The comparisons stay in the same order. The redundant reassignment of tempVal in each else-if stays. Whatever happens after the last branch for an unexpected value also stays as it is. A value outside 0–2 should still fall through exactly as it does now. In the fixed-code path, 0 and any other value still reach the final fallback, which in the collection renderer is "d". I should confirm this file's fallback matches that, but I'm not touching it. Consistency matters here: if one caller kept a bare 2 while the others moved to the constant, the cleanup would only hide a future mismatch. So I'll search the project for any remaining numeric comparisons against these getters.

A test should render a collection with each of the three states, with and without a bracket block. It should check that the chosen substring and the "y"/"n"/fallback codes are unchanged, and that an out-of-range value still takes the unexpected-value path.